The instructional videos screen no longer builds against the current BLE device view model, which is part of a wider cleanup of how device state and helpers are exposed across the app. The screen should work exactly as it does today: hide or show the videos based on the last connected device type when the view is created, and open the matching how-to-use, keys-for-effective-treatment or diary-and-analytics video URL when each item is tapped. Only the calls into the view model need to match its present API.

In initViews the fragment reads bleDeviceViewModel.lastConnectedDeviceType as a property and passes it to adjustInstructionalVideosVisibility. The three click listeners log, report an AppSyncUserEvent, then call generateDeviceInstructionalVideoUrl with a named argument called type and open the result in Chrome tabs. The view model's surface is probably changing alongside the other call sites being adjusted: the last connected type is now reached through a getter function, and the URL generator's parameter is named videoType. Because Kotlin binds named arguments by parameter name, a rename alone is enough to break all three calls.

I could drop the names and pass the InstructionalVideoType positionally, which would survive future renames, but the named form documents intent at the call site, so I keep it and use videoType. I also do not want to put a property-style alias back on the view model just to avoid touching this fragment; one accessor is clearer. The visibility still gets computed once when the view is created and does not follow later changes to the stored device type. The existing comment says so, and I am not changing that behavior here. The logging, event reporting and URL launching in each listener stay as they are.

Other screens that read the last connected type or build video URLs probably need the same adjustment, and I still need to check them. A test should confirm that each tap requests the URL for its own video type, and that visibility follows the device type read at view creation.